IconType, like its sibling engagement types, is annotated with the unclear @tj.g_2 and builds its serializer holder through yj.u_2.b with xh.j_2.PUBLICATION. Nobody can tell what these do without tracing them. It should plainly use the standard kotlinx serialization annotation and Kotlin lazy APIs, keeping behaviour identical.

Right now IconType carries @tj.g_2 and fills lazySerializer in its static block via yj.u_2.b(xh.j_2.PUBLICATION, ScriptCallback.j). The comment there says Companion.serializer() casts this holder to xh.i_2 and calls getValue. Those names hide what is really there: a @Serializable enum whose serializer is built lazily in PUBLICATION mode. I want the file to say that directly. So I'm switching the annotation to kotlinx.serialization.Serializable, the call to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the comment to refer to Lazy. The initializer stays ScriptCallback.j.

I'm keeping the field typed as Object and not tightening it to Lazy, because the companion already casts. Changing the field's type would mean touching every companion in the set. The same rename runs across Goal, ActionType, RatingType, Position and the other types in this package, so they need to move together. I still need to check that IconTypeCompanion's cast really targets kotlin.Lazy after this. A test should serialize and deserialize each IconType constant, and confirm that serializer() returns the same instance on repeated calls.